The audio picker screen has two gaps today. First, when it lists the device's audio files, the cursor it gets from the media store is probably never closed. Second, if the picked file is damaged (the device lists it, but it is really a few bytes of text), it is unclear whether video-to-audio extraction, format conversion and reversal each fail cleanly. Each job should show its own error toast, save no record, and open no result screen. The goal is to stop leaking resources and to keep users from getting broken records or an empty player.

The picker activity hosts an audio list fragment and a video list fragment. Each one fills its list by querying the media store. The existing test for picking a file only checks that an empty choice is refused and that a file can be chosen and returned. It never checks what happens to the cursor the audio scan opens. I suspect the scan reads its rows and never calls close on the cursor, or closes it only on the happy path. Under Robolectric that goes unnoticed because nothing checks it. So the first thing I need is a way to see every cursor the media store hands out for the audio table.

The host project already provides a media store provider, MediaStoreProvider, so I will subclass it in the test rather than mock the resolver. The subclass overrides query, calls super, and keeps a list of every cursor returned for MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. I register it with Robolectric.buildContentProvider under the "media" authority. Then the app's real query code runs against it without any change to production code just to make testing possible. After the pick step, the test asserts that at least one audio cursor was handed out, so the check cannot pass vacuously, and that every one of them is closed. In the app, the fix is to close the cursor in every path, probably with try-with-resources around the scan.

For damaged files I need the media store to list something that ffmpeg cannot read. I will write a short text file into the cache directory, outside the media folder. Then I insert a row with its path as DATA and a 5000 ms DURATION into the video or audio table. The duration matters: the list probably filters out zero-length entries, and the file has to be pickable for the job to start at all.

There are three paths to pin down. Extraction from a video should show toast_warn_error_save_03 and no ConfirmDialog, and the activity must stay open. Conversion to wav and reversal should each show toast_warn_error_04, formatted with their own label (text_format_conversion or text_invert). Neither may leave a record under type_transformation or type_inverted. For reversal, I also dismiss the dialog via its btn and confirm that no player activity starts. The jobs run off the main thread, so I wait for either a toast or a dialog rather than idling once. That way a wrong success dialog fails the test instead of hanging it.

Edge cases to watch: the code must not create the record before the job outcome is known, and it must not launch AudioShowActivity on failure. I also call ShadowToast.reset before each section, so an earlier toast cannot satisfy a later wait.

Alongside this, the accompaniment flow gets a matching test: a damaged x.mp3 returned from the picker should produce the "伴奏提取" error, no type_accompaniment record, and no started screen. Other tests cover related lifecycle gaps, such as the launcher countdown and a media player prepared after the screen is left. The production fixes behind all of these still need a look on their own.